Collecting or uncollecting a job sends its request again every time the token flow emits a new value, such as after a fresh login. The action should run once, with the current token. A failed network call should also not crash the view model's coroutine. It should be logged, and the collect flag should stay as it was.

Right now collectJob launches in viewModelScope and collects NetState.tokenFlow with no limit. Each token emission runs jobCollect or jobCollectCancel again, and reduces JobCollectEvent(!isCollect) whenever the code is 0. Probably the token flow holds its latest value and keeps emitting over time. If so, one tap becomes a request that replays on every later token change for as long as the view model lives. Nothing guards the call either, so an exception from NetService propagates out of the launch. I add take(1) so the block runs once against the current token and the collection then completes. That seems better than moving the one-shot logic somewhere outside the flow, because the same take(1) fix applies to other token-driven actions such as the image uploads. I also wrap the request and the reduce in a try/catch that only prints the stack trace.

In the failure case nothing is reduced, so the collect state stays the same, as it does today for a non-zero code. There is one edge case: if tokenFlow has not emitted yet, take(1) still waits for the first value. The sibling collectors for apply, customer service info, apply info and user info get the same try/catch treatment. A test should check two things. First, a second token emission after the first does not trigger another jobCollect call. Second, a throwing NetService leaves the state unchanged without crashing the scope.